Several continuation classes, OperationContinuation among them, still extend a project-local BaseContinuation and take it as their completion type. Meanwhile related classes already use Kotlin's own ContinuationImpl. They should all sit on the standard Kotlin coroutine base so the continuation chain is consistent.

Right now OperationContinuation extends unnamed.BaseContinuation. Its constructor takes a BaseContinuation completion and hands it to super, and it overrides invokeSuspend. That override stores the result in resultValue and sets the sign bit of stateFlags so execute can tell a re-entry from a fresh call. Sibling classes such as SuspendCoroutine and InvokeContinuation already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take BaseContinuation in their constructors. So the hierarchy is mixed, and completions probably cannot flow cleanly between the two kinds. I will switch the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl, and update the override comment. The body of invokeSuspend stays as it is.

The same edit is needed in IdentityContinuation, DispatchContinuation, InvokeSuspendContinuation and ResumableContinuation8, and in every constructor that still takes BaseContinuation. Whether anything else still uses BaseContinuation needs checking before it can go. A test should resume an OperationContinuation created over a ContinuationImpl completion. It should confirm that resultValue is set and the sign bit in stateFlags marks re-entry.